In ManageDownloadFragment's loadData, the list that collects each Mushaf's locally downloaded tracks is called plain arrayList. That name hides what the list holds. Give it a name that says it keeps only tracks with a local download record, so the loop reads clearly and is easier to maintain.

In loadData I loop over every Mushaf and build a fresh list for each one. The list gets only the tracks for which dbManager.fetchTrackDownloadLocal returns a non-null record, and then goes to addTracks. The comment above the loop says just that. The variable name arrayList, though, only tells a reader the type. I rename it downloadedTracks so the name matches the filter that fills it, and I change its two uses: the add inside the inner loop and the argument to addTracks.

This is a pure rename inside one method, so behaviour stays the same. The list is still built per Mushaf, still filtered on a non-null download record, and still passed to addTracks in the same order. I leave the raw new ArrayList() construction as it is to keep the change small. No other file needs to change, and no new test is needed beyond checking that the fragment still compiles and lists the same tracks.